The network state observer reports the wrong connection generation for most mobile networks. It only treats GSM as 2G and CDMA as 3G. Every other subtype that is not UNKNOWN is reported as 4G, so EDGE, GPRS, UMTS, HSPA and similar connections show up as MOBILE_4G. Listeners and ad requests then get a misleading connection type. Each mobile subtype should be reported as its real generation: 2G, 3G or 4G.

When the active network is TYPE_MOBILE, the code switches on activeNetworkInfo's subtype. It maps NETWORK_TYPE_GSM to MOBILE_2G, NETWORK_TYPE_UNKNOWN to MOBILE_UNKNOWN and NETWORK_TYPE_CDMA to MOBILE_3G, and the else branch makes everything else MOBILE_4G. That has two faults. CDMA is really a 2G technology, not 3G. And all the common 2G and 3G subtypes (GPRS, EDGE, 1xRTT, IDEN, UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, HSPAP, EHRPD, TD_SCDMA) fall through to 4G.

I'll list the subtypes explicitly in the when. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM go to 2G. The UMTS/EVDO/HSPA family, EHRPD and TD_SCDMA go to 3G. UNKNOWN keeps its own branch. I'll leave the else as the 4G fallback, so LTE and any newer subtype land there. That keeps the enum unchanged and avoids guessing at 5G here. Ordering the when branches doesn't matter because the constants are distinct. A test should drive the observer through Robolectric with a connected TYPE_MOBILE network of a chosen subtype and check what the listener hears: EDGE should give MOBILE_2G, UMTS MOBILE_3G and LTE MOBILE_4G. That pins one subtype from each bucket and the fallthrough.